Shared UI tokens such as Corners, Dimens, AppColors and the icon helpers are imported from many different packages across screens, including U2, app.util, app.ui.theme, ui.theme, theme and icons. Each screen should take them from one theme package and one icons package, so screens stay consistent and styling is easier to find and change.

This file in app.eventmap takes Corners from U2. Other screens take the same name from app.util, app.ui.theme, ui.theme or bare theme, and icon helpers from a bare icons package. Because of this scatter, screens can quietly use different corner values, and nobody can tell which definition is the real one. The fix is to repoint this file to app.theme.Corners and bring in ChipIcons from the new app.icons package, which probably holds the chip icons that the category and place selectors here draw. The alternative would be to leave the old packages as forwarding aliases, but that keeps the duplicates alive.

Every other screen importing Corners, Dimens, DimensionValues, Sizes, Palette, ColorTokens or AppColors needs the same change. The old definitions can only be deleted once nothing references them. The build is the main test. A screenshot check on a rounded card would confirm that the shapes are unchanged, provided app.theme holds the same values as the old packages, which still needs a look.